The withdrawal request on the get-money screen can be sent to the server more than once when the response is slow. The request should time out without being resent automatically, so users never get a duplicate withdrawal from a single tap.

Right now the withdrawal request gets a DefaultRetryPolicy with a 10000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley resends the request once if the first timeout elapses before a response arrives. The server may already have processed the first withdrawal, so a slow reply can turn into a second submission. For a money-moving call that isn't idempotent, retrying on the client is the wrong default.

The smallest fix is to keep the 10-second timeout and set the max retries to 0. The backoff multiplier can stay, since it no longer matters without retries. I'm not adding request IDs or deduplication here. That would need server cooperation, and whether the backend already dedupes still needs a look. With no retry, a timeout probably reaches the error listener, which dismisses pbDialog, and the user can decide to try again. A test should confirm that a delayed response produces exactly one request and then an error after about ten seconds.